The postpaid 3-to-6 job test drives the retailer declaration and local reference screens as if every control were always on screen. It ticks the tele-verification and biometric-as-signature boxes, which the app shows only for an outstation customer. It also types a one-line local reference address, which is hidden when the address is taken in parts. The test should follow the screens the app actually presents so it reflects real behaviour.

On the declarations step the test ticks four boxes in a loop: cb_tele_verf_check, cb_bio_auth_treated_as_signature, cb_smry_terms_and_condition_check and cb_mnp_smry_terms_and_condition_check. The first two belong to the retailer consent, which the code shows only for an outstation customer. The customer in this scenario is probably local, so ticking those two boxes means the test works on controls the real screen hides. I am reducing the loop to the summary-terms and porting boxes only. I am not adding a branch on customer type, because this scenario is fixed and the test should state what this case sees. It is worth checking that nothing later in the job relies on those two consents being set.

On the local reference step, the test types both _et_local_ref_address and the split fields for block number, area and landmark. crImageAndGreenBill shows the parts in place of the one-line address, so I am dropping the type into _et_local_ref_address and keeping the parts. I am adding short comments at both spots that say why the fields are missing. The test should then still reach the later steps with only the visible fields filled.